The BugReporter interface now exposes isEnabled as a read-only Kotlin property rather than a function. SelrofenBugReporter still calls it as a function, so it no longer compiles. It needs to read the property while keeping its per-call enabled checks for breadcrumbs and reports.

Today SelrofenBugReporter calls isEnabled() on each entry in activeReporters in three places. Its own isEnabled() returns true if any reporter is enabled. addBreadcrumb and report each forward only to reporters that say they are enabled. The interface is switching from a function to a val, so each call site has to read the property instead. Implementations change with it and will need overriding properties; I still need to check each one in the project. The object's public isEnabled() stays a @JvmStatic function, so Java callers of SelrofenBugReporter keep the same API. I'm not turning it into a property too.

Behaviour should not change. The comment says reporters are consulted on every call so they can toggle at runtime, and a val can still be backed by a custom getter, which keeps that true. A test should pin down three things. A disabled reporter gets no breadcrumbs or reports. A reporter flipped at runtime starts or stops receiving them. isEnabled() is true when any reporter is enabled and false when none are.